Founding a city far from an existing one fails: at about 50000 blocks away, the player is still told they are too close to another city. Players should be able to found cities anywhere past the minimum distance. A failed founding should also never cost them the creation fee.

The check in isTooCloseToOtherCity works entirely in int. It squares dx and dz and compares the sum against minDistance squared. At 50000 blocks, dx * dx is 2.5 billion, which is past the int range. It wraps to a negative value, so the sum drops below minDistSq and the far-away spot counts as too close. I'll do the subtraction and the squaring in long, and make minDistSq a long too. Using Math.hypot with doubles would also work, but widening to long keeps the comparison exact and needs no square root.

While in this code I also want to fix the order of steps. The create path withdraws the fee first and then calls createCity, which can probably return null. In that case the fee is gone with no city to show for it. Instead I'll create the city first and charge afterwards. If the withdrawal fails, I'll delete the city again, so deleteCity has to fully undo the creation. The test teleports Ben to x 50000, founds a city through the menu, and asserts that he now has one.